The splash screen's privacy-consent dialog has only the "agree" path covered. Declining ("不同意") should close the app without opening the main screen and should record the refusal. A user who agreed earlier should not see the dialog again and should go straight to the main screen. Both behaviours need to hold and be protected against regressions.

Right now `ActivitiesTest` launches `SplashActivity`, taps "同意", and checks three things: the next started activity is `MainActivity`, the splash is finishing, and `DataStoreKit.getData(false, "is_agree")` returns true. Nothing checks the refusal branch or a launch where consent is already stored. A broken "不同意" handler or a dialog that keeps reappearing would go unnoticed. I'll add one test that covers both paths, and make any splash-side changes those assertions need. The `SplashScreenKt` import probably isn't used by this test, so I'll drop it.

The first half taps "不同意". It asserts that the activity is finishing, that `getNextStartedActivity()` is null, and that "is_agree" is stored as `Boolean.FALSE` rather than left unset. I'll tear that controller down with pause, stop and destroy so the second launch starts clean. The second half saves true under "is_agree", builds a new `SplashActivity`, and asserts that `Screen.find("同意")` is null and that the next activity is `MainActivity`. If `find` matches substrings, that null check also rules out the "不同意" button, which I'll confirm. Each launch and the tap are followed by `settle()` so Compose and the choreographer finish before I assert.